When message details are enabled, the notification ticker shows the sender's raw id followed by the message text, while the title already shows the sender's nickname. The ticker should show the nickname too, so users see a readable name everywhere instead of an internal id.

With isShowMessageDeatils on, PushUtil looks up a nickname through FriendManager.queryNicknameById(senderStr) and uses it for setContentTitle. The ticker, though, is built from senderStr directly, and the comment even says so. The result is that the title shows the nickname but the status-bar ticker shows an opaque id. I can reuse the title value I already have for the ticker rather than calling the lookup a second time. That keeps the two in step and costs nothing extra.

I still need to check what queryNicknameById returns for an unknown sender. If it can return null, the ticker would read "null:…". That would affect the title as well, so any fallback to senderStr belongs in the lookup rather than at this spot. The branch with details off stays as it is. The comment needs updating to match. A test should confirm that the ticker equals the nickname plus ":" plus the content for a known friend.